The auto-cover archive page shows the wrong local archive time. It also hands the wrong value to the launch request when the user confirms. The page should show the real last-modified time of the local archive file, and launch using that archive, so users compare saves correctly.

Right now ArchiveAutoCoverPage feeds model.getLocalTime() into ArchiveDetectManager.getFileLastModifiedTimeStr. Going by its name, that helper wants a file path so it can read the file's modification time. Passing a time value there is probably why the local time label is wrong. The right-layout click handler has the same mismatch: it passes getLocalTime() to ArchiveLaunchRequest.create, where an archive location is probably expected. I'll have the model carry the archive path and pass model.getArchivePath() in both places. Deriving the time from a stored number would keep the label and the file on disk out of sync.

Other parts have to move with this. The model needs a getArchivePath accessor and whoever fills it must set it. I still need to check ArchiveLaunchRequest.create to confirm its second parameter is a path, and look at every other caller of getLocalTime. Edge cases are a missing or null path, which the time helper should survive. A test should check that the displayed local time matches the file's modified time and that the launch request carries the archive path.